The j5SendsFiles test in NetGTSPLTest and the one in USBGTSPLTest each build the same three fixture files: a PCX image with awkward bytes, a small BMP, and a PRN label. Each test also spells out the same expected printer output by hand. The two copies can drift apart. If they did, the network and USB printer classes would quietly stop being checked against the same bytes for downloadPCX, downloadBMP and printPRN. I want the fixture files and the expected output defined once, so both tests stay in step.

Right now each j5SendsFiles test writes logo.pcx, logo.bmp and label.prn into its @TempDir folder with ISO_8859_1 bytes. It then asserts a hand-built string. That string is a DOWNLOAD F line for the PCX with length 7 and the raw image, a DOWNLOAD F line for the BMP with length 4, and then the PRN content as is. The net test compares it against sent(), and the USB test compares it against Peer.takeFiles(here). The only real difference between the two tests is how the output is captured, plus the net test's extra checks that the three calls return true and that a missing PRN returns false. The setup and the expected text are copies of each other.

I'll put one package-visible static helper on NetGTSPLTest. It takes the folder, writes the three files, and returns the expected string. I could split it into a "write" helper and a separate constant for the expected output. I'd rather keep them in one method, because the expected lengths (7 and 4) and contents come straight from the bytes written. Keeping them together means changing a fixture changes the expectation with it. I could also put the helper in a new shared utility class, but the USB test can call NetGTSPLTest.writeFiles directly. That avoids a new file for a few lines. It does assume both tests sit in the same package, which is probably the case.

With the helper in place, USBGTSPLTest no longer uses Files or StandardCharsets, so those imports go. NetGTSPLTest still needs them for the helper. The tests must keep checking the same things as before. The PCX payload containing NUL, 0xFF and CRLF still has to arrive byte-exact, and the net test still asserts the missing.prn case itself rather than moving it into the helper.